Rotating the screen or restoring the app after a process restart while the member dashboard dialog is open can crash the app, or bring the dialog back without its data or its callback. After restoration, the dialog should quietly go away instead of crashing or showing a broken, unwired dialog.

MemberDashboardDialog takes everything through its primary constructor: a UserData, an ImageLoader, several ints, booleans, nullables and a lambda callback. The fragment manager recreates fragments through a no-argument constructor. This class has none, so restoration probably fails to instantiate it. Even if it could be built, the callback and user data would be gone. Moving all of this into arguments would be a large rewrite, and a lambda cannot go into a Bundle anyway.

The plan is to add a secondary no-argument constructor that passes placeholder values: an empty UserData, ImageLoader, zeros, nulls, false flags and an empty lambda. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss(). A restored instance never builds a dialog from the placeholders. I use the state-loss variant because restoration can happen after state has been saved. The other dialogs with constructor arguments or unsaved listeners need the same treatment. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is no longer present.